The balloon cannot collect the coins that sit at the left and right edges of the screen. Those coins stand over the side walls, and the balloon's physical body, which is exactly as wide as its picture, is stopped by the walls before the picture overlaps them. The balloon should be able to reach and collect every coin, edge coins included, and it should still look the same as it moves.

The world currently builds the balloon body at the sprite's full width, centred on screen. In draw, the body's x goes straight into ballX1, and the sprite is painted there. Because the body and picture have the same width, the wall body stops the picture exactly at the wall's edge. Coin pickup is decided by the sprite, so a coin drawn over a wall is never touched. The fix I want is to shrink the body by a few pixels on each side and leave the picture as it is. That is INSET, 3 pixels: the body starts 3 pixels further right and is 6 pixels narrower. Draw subtracts the inset again, so the sprite stays where it was relative to the balloon's centre and can now overhang a wall by those 3 pixels. I prefer this to moving the coins or thinning the walls, because it changes only the balloon's hit width.

After this, ballX1 is the picture's position and no longer the body's. A test that expects the balloon to come to rest against the left wall has to check ballon.getX() against the tile width. The Y check moves the same way, to ballon.getY(). Any helper that places the balloon by its picture has to add INSET when it writes the body's x. Tests should pin down that the body rests against the wall and that the coins at the edges get collected.